When the member centre screen (GeRenZhongXinActivity) is closed, its broadcast receiver for the "com.garlelin.dangcheyuan.activity.ReceiverMsg" action stays registered. The closed screen keeps getting messages and leaks. Once the screen is destroyed it should stop listening, and a test should guard this.

GeRenZhongXinActivity registers myBroadcastReceiver somewhere in its setup. It has an onResume that refreshes the name from Common.currUser, but it has no onDestroy, so nothing ever unregisters the receiver. After the activity finishes, the application context probably still holds a receiver that matches the ReceiverMsg action. That receiver points back into a dead activity and can still react to broadcasts. The fix I want is an onDestroy that calls super and then unregisterReceiver(myBroadcastReceiver). I pair it with destroy rather than onPause or onStop because I assume registration happens in onCreate, and the register and unregister should sit in matching lifecycle callbacks. I still need to confirm where registration happens. If it happens in onResume, or only on some paths, unregistering in onDestroy could be unbalanced and throw.

In MemberTest I'll add a Robolectric test that builds the activity, runs setup, then destroys it. It then asks the shadow of RuntimeEnvironment.getApplication() whether any receiver still matches a ReceiverMsg intent. The test should assert that none does. That needs a new RuntimeEnvironment import.